The Compose row-building code in AnimationCardContent gets its layout defaults and node setters through opaque short fields: Arrangement.a, Alignment.Companion.j, and ComposeUiNode.Companion.d, e and f. Nobody can tell from reading the code which arrangement, alignment or node property each one means. The same code also mixes these fields with the public getters it already uses elsewhere. The row's layout and node setup should go through the named public accessors of the Compose API, as the other composables in the project are being changed to do. That makes the code readable and keeps it consistent across the project.

In this composable I build a full-width row holding an icon, a spacer and a text. The row's measure policy comes from RowKt.rowMeasurePolicy, which I call with Arrangement.a and Alignment.Companion.j. Between the node's start and end I then push four properties: the measure policy, the composition locals, the composite key hash and the materialized modifier. Only one of those already uses a readable getter, getSetCompositeKeyHash, as does the reconcile call with getApplyOnDeactivatedNodeAssertion. The other three use bare fields d, e and f, whose meaning is unclear.

From how they are used I can map them. The value passed alongside measurePolicy is the measure-policy setter, the one paired with localMap is the resolved-composition-locals setter, and the one paired with materializedModifier is the modifier setter. So f becomes getSetMeasurePolicy(), e becomes getSetResolvedCompositionLocals() and d becomes getSetModifier(). For the row itself, Arrangement.a and Alignment.Companion.j become Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(). I am inferring that these are the two values from what a plain Row uses by default, and TodoItemLayout is moving to exactly this rowMeasurePolicy call. I prefer the getters over keeping typed local aliases because the companion file changes resolve the node setters and arrangements through these public accessors.

The order of the NodeUpdater calls has to stay exactly the same. The comment says they must run inside the node group, and their positions probably matter to the slot table. I still need to check the rest of this file for more opaque field references and whether any imports are missing. A test, or at least a visual check, should confirm that the row still lays out start-aligned and top-aligned. It should also confirm that the icon, spacer and text render as before with no recomposition errors.